The template slider can leave callers stuck. The thread waiting on the latch passed to `downloadContent` blocks forever in three cases: the template has no items, the first item has no display image, or the screen is destroyed while the first image is still loading. Pending image targets also stay in the shared static list after the screen goes away, which leaks them. A failed item image never reaches the adapter strategy. The executor used to build the views is never shut down. I want the latch released exactly once in every case, these leaks gone, and image failures reported to the adapter.

Today `downloadContent` counts the latch down only from `onResourceReady` or `onLoadFailed` of the anonymous `SimpleTarget`. If `model.getItemControl()` is empty, nothing ever counts it down. The same happens when the posted runnable skips the Glide load because the first item has no display image. A load that is still pending when the screen is destroyed fires neither callback. In that case the waiting thread hangs, and the target stays in the static `strongReferences` list, which every slider shares. The cleanup path is fragile too. `postClearTarget` is called with `Glide.with(cntx)`, and it runs on a later main-loop turn. By then `cntx` is probably an activity that may already be destroyed, and asking Glide for a request manager on a destroyed activity probably fails.

For the missing branches, the simplest fix is to count the latch down directly. I add an `else` to the item-count check and one to the display-image check inside the posted runnable. For destruction, the target's lifecycle hook is the right place, because Glide calls `onDestroy` on targets bound to a request manager when its lifecycle ends. I guard that path with `strongReferences.remove(this)` and count down only when the remove returns true. A target that already succeeded or failed has removed itself, so the latch is never counted twice. The deferred clear switches to `QVC.getAppContext()`, so it no longer depends on the screen still being alive. I still need to check that clearing through the application-scoped manager really releases a request that another manager started.

The per-item targets further down have the same leak, so they get an `onDestroy` that only removes them from `strongReferences`. Their `onLoadFailed` currently just removes the target, so the adapter never hears about the failure. I make it call `adapterStrategy.stategyWithModel(null, map.get(this))`, guarded by `ReferenceCheckerHelper.isNotNull` the same way the adapter strategy is presumably used on success. I also call `executor.shutdown()` after the work is submitted in the view-building method. That lets the pool's threads end once the task finishes, without cancelling the task.

Tests should pin down several things. An empty item list releases the latch immediately. A first item with no display image releases it. Destroying the screen while the first load is pending releases the latch once and empties `strongReferences`. A load that succeeds and is later destroyed does not count the latch down a second time. A failed per-item image calls the strategy with a null model and the matching item. The executor reports shut down after the method returns.